The FM radio notification code is hard to read and tied to a project-local media style helper. The builder calls are single-letter methods with unclear meanings, so nobody can easily tell whether a call sets the icon, the content view or the ongoing state. The FM notification should be built with the standard named `NotificationCompat.Builder` methods and the stock androidx media style, matching the music player's notification. This keeps lock-screen media controls working and makes the code maintainable. The subtitle should also be taken from the song that is actually playing.

Right now `FMStatusBarController` builds two kinds of notification. One is a custom one with `RemoteViews`. The other is a default one, which uses the small layout when the new icon style is unsupported or the SDK is below 16. Both attach a `MediaNotificationSupport.SessionStyle` carrying the FM player's session token, but only when a token exists and the OS is not AOSP. Everything else on the builder goes through calls like `a(rv)`, `b(rv)`, `c(1)`, `b(false)` and `b()`. The only way to guess what each does is from its argument type, and the same letter means different things depending on the overload. That is the real problem: the notification behaviour cannot be reviewed or reasoned about.

I want to move both paths to `androidx.media.app.NotificationCompat.MediaStyle` with `setMediaSession(token)` and `setStyle`. The sibling `StatusBarController` for music playback is getting the same treatment, and the two controllers should stay alike. I could keep the local helper class and only rename the builder calls. But then the FM path would still depend on a wrapper nothing else needs, and the session token would not reach the system through the standard style. The androidx style is what system media controls expect, so I use it directly and drop the `MediaNotificationSupport` import. I write the androidx class fully qualified because `NotificationCompat` already names the builder class in this file.

The custom path maps in a straightforward way. `setContent(rv)` and `setCustomBigContentView(rv)` use the same `RemoteViews` for both sizes. Then come `setSmallIcon` with the FM icon, `setVisibility(1)` (public) and `setContentIntent`. Later the chain becomes `setDeleteIntent`, `setShowWhen(false)` and `setOngoing(false)`, and `build()` feeds `startForeground(1, …)`. The default path gets `setSmallIcon(resId)`, `setDeleteIntent` and `build()`.

The one call I need to think about is `b(NotificationCompat.FLAG_ONGOING_EVENT)`. Passing a flag constant shows the intent was to make the default notification ongoing, so `setOngoing(true)` expresses that directly. This means the two paths deliberately differ: the custom one stays dismissible, and the default one does not.

While I'm here, `getSubTitle` reads `playbackManager.getCurrentSong()`. The comment above it says the subtitle comes from the playing song's own data. I switch it to `getPlayingSong()` so the code matches that comment. Probably the two accessors can differ while the queue position moves ahead of playback, but I should confirm that in the playback manager. The guards stay as they are. With no manager or no song, it still returns an empty string, and the subtitle view stays hidden.

The edge cases to keep intact are these. A null token or an AOSP device must still skip the style entirely. The custom path must still set `notificationShown` and clear `updatingNotification` after `startForeground`. A test should build each notification with a mocked token on a non-AOSP device and check for a `MediaStyle` carrying that token. It should then check for no style when the token is null or the OS is AOSP. It should also check these properties:
- the ongoing flag is set on the default notification and cleared on the custom one
- the delete and content intents are present
- showWhen is false on the custom notification
- the subtitle follows the playing song and is empty when there is no playback manager